The image view in the toggle image binding is exposed as toggleImage. Code that uses this binding needs to reach the view as colorImageView. Until the field has that name, those call sites do not line up with the binding. Only the public field name should change; what the view is and how it is bound should stay the same.

Today ToggleImageBinding has one public, non-null AppCompatImageView field named toggleImage, which the constructor fills from its toggleImage argument. It also has a bindable Boolean mToggleState and an abstract setToggleState. The view is right. The trouble is the name it is published under, because the code that uses the binding expects colorImageView. I'll rename the field and assign the constructor's toggleImage argument to it.

I'm leaving the constructor's parameter name alone. Callers pass arguments by position, so renaming the parameter would change nothing for them. The state field and the setter keep their names too. Anything that still reads binding.toggleImage will stop compiling, and that is useful, because it makes me find every call site. The subclass that implements setToggleState probably touches the view, so I still need to check it. A test should confirm that colorImageView is the exact instance passed to the constructor, and that setting the toggle state still affects that view.